The generated bean definition classes do not agree on what to call their private static helpers that build an AnnotationClassValue. Some use loadClassValue0 and others use $ANN_CLASS0, $ANN_CLASS1 and so on. Plain names like loadClassValue0 could also collide with members a user might declare. These helpers should have one distinct, framework-prefixed name everywhere, so the expected source output is consistent and any expectations that compare it can be written once. Runtime behaviour must stay exactly the same.

In $JacksonObjectSerializer$Definition, a private static final method called loadClassValue0 wraps new AnnotationClassValue(JacksonObjectSerializer.class) in a try/catch. It is called twice inside the $ANNOTATION_METADATA initializer, once in each "typed" array of the io.micronaut.context.annotation.Bean entry. Other definitions use the same pattern under different names. $JacksonConverterRegistrar$Definition also uses loadClassValue0. $JsonStreamMediaTypeCodec$Definition uses $ANN_CLASS0 through $ANN_CLASS3, and $JacksonDatabindMapper$Definition uses $ANN_CLASS0. The name scheme is inconsistent, and a generic name like loadClassValue0 looks like something a user might plausibly declare too.

I am settling on $micronaut_load_class_value_N, keeping the numeric index. The $ prefix and the micronaut segment make a clash with user members unlikely. The snake-case form also reads clearly as an internal helper. I could standardise on the existing $ANN_CLASSN form, but it is terse and says less about what the method does. So I am renaming every variant to the new scheme.

Only the identifier changes. The method body, its AnnotationClassValue return type, the try/catch, and the arguments to DefaultAnnotationMetadata all stay as they are. In this file I have to update the declaration and both call sites together, or the file will not compile. The same applies in the sibling definitions. That includes call sites in static blocks, such as the DefaultAnnotationMetadata.registerAnnotationType call in $JacksonDatabindMapper$Definition, and the multi-index cases where N runs from 0 to 3. Other expected-output files probably use one of the old names as well and still need a look. A test comparing the generated source with these expectations should pin the exact new method name. It should also check that the built annotation metadata is unchanged, meaning the same "typed" class values and scope entries as before.